The callback-batch helper is called by different names in different places: newTask, addTask, createCallback and add for registering a pending callback, and whenAllFinished, setOnFinished, setOnFinish and setOnAllDone for the completion hook. That makes call sites hard to read and search. Every caller should use one consistent pair of names.

In TaskWorkcellEditor, the group-loading path creates a CallbackBatch named "getTargetIdsMap". It registers one FinishCallback per group id through newTask("getGroupInfo" + groupId). It then hooks whenAllFinished so that callback.onFinish(targetIdsMap) runs once every loadGroupUsers reply has come back. The same concept goes by other names in other screens: addTask, createCallback and add on one side, and setOnFinished, setOnFinish and setOnAllDone on the other. That is why I'm settling on newCallback for registration and setOnAllFinished for the completion hook, and updating every caller.

Here this is purely a rename. The loop and the null check on groupIds stay as they are. The else branch that calls callback.onFinish directly also stays. The batch should still finish only after all per-group callbacks report. Other callers such as SplashActivityBase, MineSubView, SelectSubjectPortActivity and BookViewPortActivity need the same rename, probably alongside the CallbackBatch class itself, which still needs a look. A test should pin down that setOnAllFinished fires exactly once, and only after every newCallback has finished.